Code in the messaging package refers to a local EventChannel type for what is really a kotlinx coroutines Channel. Closing the channel, sending, and building flows over it should all go through the real Channel type, so the code reads honestly and type-checks against the library.

In this suspend lambda, once the input result is unwrapped, the code casts the input to ChannelCloser, reads its channel field as an EventChannel, and passes it to FlowUtils.fromChannel with LazyMode.DEFAULT and -1. It then wraps the filtered flow in a ResumableTask and a LambdaFlow. EventChannel is a local name for the coroutines Channel, and the same value is used the same way elsewhere, for example through send, cancel, closeWithError and emit. I want the package to use the one library type instead of a parallel name.

So I import kotlinx.coroutines.channels.Channel and declare the local as Channel. Nothing else in the flow construction changes. ChannelCloser.channel and the fromChannel parameter probably need to be typed Channel too, or this stops compiling. Those probably belong to the same sweep as the other files that switch to Channel. A compile of the whole package is the main check. A test could confirm that closing through ChannelCloser still ends the resulting flow.